In the favourites list, scrolling quickly sometimes leaves a card showing the wrong wallpaper thumbnail. A recycled row can display the picture of the wallpaper it held earlier when that older image finishes loading late. Each favourite card should always show its own thumbnail, however quickly the list scrolls, so users are not misled about which wallpaper they are opening.

In onBindViewHolder the thumbnail is loaded through Glide with asBitmap and DiskCacheStrategy.ALL into an anonymous SimpleTarget, and onResourceReady pushes the bitmap into viewHolder.imageView. A SimpleTarget is not bound to any view. When a holder is recycled and rebound, Glide does not know the new request replaces the old one. Both loads stay alive, and whichever finishes last wins. A slow earlier load can therefore overwrite the newer thumbnail.

I want to use a BitmapImageViewTarget built on viewHolder.imageView instead. That ties the request to the view, so starting a new load for the same view should clear the previous one. I keep the onResourceReady override and its setImageBitmap call, so the rest of the callback body should not need to change. The home list has the same pattern and gets the same target type. A test should bind one holder to a slow image, rebind it to a second image, let the first arrive late, and check that the view still holds the second bitmap.